The factory methods of the two loading dialogs name their parameter `cancelOnBack2`, an unclear suffix that reads as if it were a second flag. It should read `cancelOnBack`, matching the field it feeds and the documentation, so callers and maintainers see one concept. Behaviour must not change.

Right now `getInstance` in PayLoadingDialog takes `cancelOnBack2`. It passes that value to the constructor both when no instance exists and when the stored `activity` differs from the given context, in which case it first dismisses the old instance. The doc comment already speaks of "cancelOnBack", and LoadingDialog has a field named `cancelOnBack` with the same odd parameter name in its own `getInstance`. So the suffix is pure noise. The reason for it is unclear, but nothing depends on it.

I rename the parameter in both factories and update the two constructor calls in each. I don't touch the singleton logic or the constructors. Java parameter names aren't part of the call signature, so callers need no change. The one point to check is that the new name doesn't shadow anything used inside these static methods. Static methods can't use the instance field by bare name anyway, so no test beyond a compile and the existing behaviour seems needed.